When the older router's file chooser cannot start because no installed app handles the intent, the failure goes unnoticed: nothing is reported. We want this error logged as a non-fatal to both AppMetrica and Firebase so we can see how often uploads fail this way.

The WebViewInteractor already holds a crashlytics logger and exposes callbacks that the view layer probably calls. Right now it has no entry point for the case where launching the file chooser intent throws, for example when no activity resolves it. The caller probably catches that exception and drops it, so we have no visibility. I'll add a small public method on the interactor that takes the exception and forwards it to crashlytics.logNonFatalException, naming AppMetrica and Firebase explicitly through CrashlyticsProviders. That keeps the reporting decision in the interactor instead of scattering logger calls through the router.

The router code that starts the chooser still needs a look. Its catch block has to call this method. Whatever user-facing fallback it has now should stay as it is. A test should check that calling the method logs the same exception once as a non-fatal, tagged with both providers and nothing else.